The upload task presenter starts a refresh timer at most once in its lifetime. Once the view detaches, that timer keeps running, and after a reattach no new timer starts. I want detaching to stop the timer so that reattaching can start a fresh one. This avoids stale background work and lets progress refresh properly after the view returns.

Right now the presenter guards timer creation with timerStarted under timerLock, and the comment says that flag only ever goes to true. The detach path only unregisters from EventBus, checking isRegistered first so repeated detaches stay balanced. The timer is never cancelled there. It keeps firing after the view is gone. Because timerStarted stays true, a later attach probably never creates a new timer, so progress refresh stops working the second time around.

In the detach method, after the EventBus unregister, I'll take timerLock, cancel the timer if it isn't null, null it out, and set timerStarted back to false. Doing this under the same lock as the start path keeps a concurrent start from racing with the reset. Detaching twice is harmless because of the null check. I'll also update the field comment so it says the presenter runs at most one timer at a time. A test should detach, check that the timer is cancelled and timerStarted is false, then reattach, trigger a transfer event, and confirm exactly one new timer starts.